The `parseFrom(byte[])` methods on the message classes, including `RespOfListIMProduct` and its nested `Product`, cast the result of `MessageNano.mergeFrom` to their own type. Those casts are redundant clutter and show up as warnings. The methods should read cleanly and behave exactly as they do now.

Each `parseFrom(byte[])` first checks a proxy. If `proxy.isSupported`, it returns `proxy.result` cast to the message type. Otherwise it builds a new instance, passes it with the bytes to `MessageNano.mergeFrom`, and casts what comes back. `mergeFrom` probably returns the same type as the instance it receives, so the second cast adds nothing. I drop it in the top-level `RespOfListIMProduct` and in the nested `Product`. I keep the cast on `proxy.result`, because that field is probably untyped and still needs it. The same one-line cleanup applies across the other generated message classes, whatever the local variable is called (`data`, `bytes`, `bArr`).

If some `mergeFrom` overload still returns the plain base type, this will not compile, so I need to check the signature before relying on it. A test should confirm that parsing bytes still yields the right type with the same field values. It should also confirm that the proxy branch returns its result unchanged.